ConnectionAddress is hard to read and maintain because its fields, constructor parameters and getters are typed with short, unclear names such as ku, s7, cj and if_, and it copies lists through an equally unclear helper. The types should instead be the ordinary okhttp3 types for DNS, authenticator, connection specs and certificate pinner, and the immutable-list helper should be the shared utility, so callers and reviewers can see what each parameter means. Behaviour must not change: the same null checks, the same immutable copies and the same URL building.

Right now ConnectionAddress declares its dns field as ku, its authenticator as s7, its connection specs as List<cj> and its certificate pinner as if_. The constructor takes those same types, and getDns, getAuthenticator, getConnectionSpecs and getCertificatePinner return them. The protocols and connectionSpecs lists are each null-checked and then copied with jj1.s. None of these names says what it is. From where they are used I read ku as Dns, s7 as Authenticator, cj as ConnectionSpec and if_ as CertificatePinner, and jj1.s looks like the immutable-list copy. Someone reading the constructor can't tell what an instance needs without chasing those types. Protocol already comes from okhttp3, so the class mixes clear and unclear names.

The change is to import okhttp3.Authenticator, CertificatePinner, ConnectionSpec and Dns, and okhttp3.internal.Util. Then I swap each unclear type for its named one in the fields, the constructor signature and the getters, and replace jj1.s with Util.toImmutableList. Another option is a local alias or wrapper type. That adds another layer, and the okhttp3 types are what the rest of the code should speak. Other classes are moving to Util in the same way, for example jj1.e becoming Util.checkOffsetAndCount in OutgoingBody. Staying with that shared utility keeps things consistent.

This only holds if the named types really are the same classes as the old ones, or at least have the same contract. I need to confirm that Util.toImmutableList returns an unmodifiable copy, as jj1.s did, so a caller changing its own list afterwards still can't change the address. The url field stays typed as yb0, and its builder chain and the scrambled null-check messages stay as they are. I leave them alone rather than widen the change. Every constructor call site and every caller of the four getters probably has to compile against the new types. That should be fine if the types are identical, but I still need to look for callers that pass or expect the old names explicitly. Anything that compares addresses, such as an equals or a connection-pool match on dns, authenticator or specs, needs a look too, to make sure it still agrees.

A test should build a ConnectionAddress with real Dns, Authenticator, ConnectionSpec and CertificatePinner values and check that each getter returns the same instance. It should also check that the stored protocols and connectionSpecs can't be modified and don't change when the source lists are changed later. It should confirm that passing null for protocols, connectionSpecs or proxySelector still throws NullPointerException.